In the weekly ranking list, tapping follow on one user and then quickly tapping follow on another before the first request returns can make the first success update the wrong row, because the click details are shared fields that the second tap overwrites. A refresh can also leave top-slot data from an earlier response in place when the new response lacks that slot. Each follow reply should update the row it was sent for, and each refresh should reflect only its own data.

Right now the follow click listener writes view, pos, tag and is_follow into fields, then loadFollowUserInfoLiveData fires the request, and onSucceed reads those same fields when the reply arrives. If a second click lands first, the reply to the first request acts on the second click's position and follow state. The HourFragment listener has the same flaw with pos and is_follow. The cleanest fix that leaves the listener and callback alone is to copy pos, tag and is_follow into locals at the top of loadFollowUserInfoLiveData. The anonymous HttpCallback then captures those locals, which shadow the fields, so each request keeps its own snapshot. Passing the values as parameters would also work, but it changes the signature and every call site for no real gain. view stays a field, so I should check whether onSucceed still depends on it. The field comments need updating to match.

The other issue is bean. One WeekListBean is reused across responses, and only the slots present in the current response (s, f, t) are written, with is_list set to 1 to mark a slot as filled. A slot missing from a later response keeps the old user. Creating a new bean after list.clear() on each non-null response fixes this. A test should send two follow requests with the second click first and check that each reply updates its own row. It should also refresh with a response missing a top slot and check that the slot is left unfilled.